The questionnaire presenter still pulls its clock, event bus, submitter, database, query executor, session record, analytics and session-store types from the old core SDK packages, and gets its database through the old provider. Related screens (item view model, questionnaire activity, measurement editor, page presenter, site presenter) now use the consolidated data, storage, database and UI packages. The presenter should resolve the same classes and the same database entry point as the rest of the questionnaire flow, so it compiles against them and keeps saving, submitting and restoring questionnaire responses as it does today.

Right now the presenter imports Clock, EventBus, SubmitterImpl, QueryExecutor, Database and SessionRecord from app.core.sdk, plus Analytics, AnalyticsEvent, AnalyticsKey, AnalyticsParam, SessionStore and SessionStoreImpl from app.core.sdk.ui.common. It gets a Database through DatabaseProvider.getDatabase(context) before querying Lesson by Id. The rest of the flow has already moved on. The item view model and site presenter use app.storage.engine.QueryExecutor and app.database.Database. The activity uses app.engagement.sdk.ui.common.session for the session store. The page presenter uses app.data.util.Clock. The measurement editor reaches the engine through EngagementApplication.engineOf(context). So this presenter is the one that is out of step, and it will not line up with the types the session and database hand back.

The fix is to point each import at the consolidated location. Clock, EventBus and the request cache come from app.data.util. QueryExecutor comes from app.storage.engine and Database from app.database. The response record type comes from app.data.record. Step comes from app.data.model. Analytics comes from app.ui.common.analytics, and the session store from app.engagement.sdk. Three places in the body name types directly and need the new names. The submit path loads a ResponseRecord from session.loadSessionRecord and casts session.submitter to RequestCache before calling submit with "SubmitQuestionnaireRequest" and the session id twice. The restore path casts findFirst's result to ResponseRecord. The lesson lookup takes its Database from EngagementApplication.engineOf(context).

I could keep DatabaseProvider around as a thin forwarder. I would rather not. The measurement editor already goes through EngagementApplication.engineOf, and two entry points to the same store invite drift. Routing everything through one accessor keeps the questionnaire screens on a single database instance.

The casts are where this can go wrong at runtime. The code casts session.submitter to RequestCache, so I need to confirm what QuestionnaireSession actually assigns there. If it is still the old submitter implementation, the force branch throws a ClassCastException instead of submitting. In the same way, session.response must now be ResponseRecord or a supertype of it, and the return type of loadSessionRecord must be ResponseRecord or a subtype of it. The restore path queries AssessmentRecord and casts the result to ResponseRecord, so those two types have to be related the way the old SessionRecord cast assumed. That still needs a check in the model classes. engineOf must also return something assignable to app.database.Database; in the measurement editor its result is used for storeAnswer, so I should confirm it really is the Database type.

Some imports deliberately stay under app.core.sdk: BaseModel, NumericConfig, Dependency, ConditionEvaluator and UiHooks. I leave those alone unless their packages have also moved, which is worth a quick look. The timezone-offset logic, the startedAt stamp from Clock.now(), and the rule that submit fires only when force holds are unchanged in behaviour. Only the types around them change.

A test should cover three things. First, submitting a found record stamps startedAt from Clock.now() and, when force is true, sends "SubmitQuestionnaireRequest" through the submitter without a cast failure. Second, when the record is missing nothing is sent. Third, restoring from saved state with a SESSION_ID reloads session.response and calls loadOrCreateResponse, and the lesson lookup still finds the questionnaire by Id with a limit of 1 through the engine-provided database.